Double-tapping the call progress bar does nothing, because its double-tap gesture never receives any touch events. The bar should react to a double-tap by itself, without depending on some other part of the UI to forward its touches.

CallViewProgressBar sets up a GestureDetector with only a double-tap listener. The comment on it admits that touch events have to be passed to it from somewhere else before it can fire. Nothing on the view itself does that forwarding, so the listener is probably never called and a double-tap is silently ignored. I could add a forwarding call in whatever parent holds the bar. That scatters the bar's behaviour across classes, though, and each new host would have to remember it. Overriding onTouchEvent on the view keeps everything in one place, so that is the route I'm taking.

The override passes each event to gestureDetector and returns true. Returning true matters: without it the view may not get the follow-up events of the gesture, and the second tap would never reach the detector. The cost is that the bar consumes every touch, so I should check that touches on it are not meant to reach anything behind it. I will also reword the comment on gestureDetector. A test should confirm that two quick taps on the bar fire the double-tap action, and that a single tap does not.